Damage results of 1 keep appearing where real damage is expected. In the defender case, equal attack and defence, or a gap that works out to a multiple of 100, collapses the whole result to 1. In the second formula, a defence of 0 does the same. These are ordinary game situations, not errors, and they should get damage from the normal formula. Only real failures, such as an empty hero list, should still give 1. Players currently see hits and blocks do almost nothing against evenly matched or unarmoured opponents.

In the first formula's defender branch, which runs when attack is not greater than defence, the random part is random.nextInt of either ((defence - attack) / 2) % 100 or (defence - attack) % 100. The choice depends on whether the gap is above 20. When the gap is 0, the bound is 0. When the halved gap is a multiple of 100, as with a gap of 200 or 201, the bound is also 0. nextInt throws on a zero bound, the catch-all turns the exception into 1, and the level term and the Math.random terms are thrown away. The second formula computes attack / defence inside its nextInt bound, so a defence of 0 divides by zero and also lands in the catch.

I want to keep the formulas' shape and only make the bounds valid. For the defender branch I add 1 to each modulo bound. That keeps the bound at least 1 and makes the draw run from 0 to the remainder inclusive, instead of stopping one short. Damage ranges widen by one at the top, and I accept that. Catching the zero case and returning the bare level term instead would create a special case the code does not need. For the second formula I divide by Math.max(defence, 1), so a defence of 0 counts as 1. Any non-positive defence also counts as 1, which is fine because attack > defence already holds there. The comments that present a zero bound or a zero defence as a reason for returning 1 have to change, and the catch comment should mention only real failures such as an empty hero list.

Neither gap can go negative. Inside the defender branch defence is at least attack, so the remainders stay non-negative. The nearby damage code in the action classes is being adjusted in the same pass. It probably relies on these results only through their values, but that still needs a look.

Tests should check several cases. Equal attack and defence in the defender branch, for both the level-below-4 path and the other path, should give at least level * 3 and not 1. A gap of 200 should also avoid returning 1. In the second formula, a defence of 0 with a first hero whose max HP is large enough should produce attack / 5 plus a draw, and not 1. An empty hero list should still return 1.